In HttpHeadersImpl, getAcceptableMediaTypes and getAcceptableLanguages each end with their own copy of the same step: turn a map of values to q-values into a list ordered from highest q to lowest. The copies differ only in element type. Any fix or tweak to the ordering has to be made twice and can drift between the two methods. Please keep a single ordering behaviour that both methods share. What callers get back must stay exactly as it is, including the wildcard fallbacks when the header is empty.

Today both methods build a LinkedHashMap, media type or Locale mapped to its q-value taken from getQuality. Each keeps header order and returns a singleton fallback when the map is empty: MediaType.WILDCARD_TYPE or new Locale("*"). Otherwise each copies the map's keySet into an ArrayList and sorts it with an anonymous Comparator that calls Float.compare on the two q-values in reverse order. The two blocks match apart from the type parameter. The local maps are declared final only because the anonymous comparator captures them.

I'll pull this into one private static generic helper that takes a Map<T, Float> and returns a List<T>. Its parameter is final so the anonymous comparator can capture it, which lets the locals in the two methods drop their final. I'm keeping the anonymous Comparator plus Collections.sort rather than switching to a lambda or List.sort. The file already writes generics as new LinkedHashMap<MediaType, Float>() with no diamond, and uses @Override on anonymous classes. That suggests an older language level, so I'll match the existing style. The empty-map checks stay in each caller, since the fallback value differs per type.

Ordering must stay the same. Collections.sort is stable, so entries with equal q keep the insertion order of the LinkedHashMap, which is header order. A repeated media type or language is still collapsed by the map, with the later put overwriting the q-value while the original position is kept. A test should pin down three things. Equal-q items come back in header order. A lower q moves an item after higher ones. An empty or unparsable Accept header still yields the single wildcard, and an empty Accept-Language still yields Locale "*". Both public methods should be tested so the shared path is covered for both types.